The sleep-timer menu actions for "turn off" and "end of track" reach into the player's timer internals directly: they cancel its job and write its state flows. The player should be the only owner of sleep-timer state, so every caller gets the same behaviour and the internals can stay private.

Right now turnSleepTimerOff and sleepAtTrackEnd both cancel player.sleepJob and write _sleepRemainingSec and _sleepEndOfTrack directly. That only works because PlayerController exposes those members as internal. The preset handler does the same and also runs its own countdown loop on player.scope, which probably drifts from what the player does itself. I want sleepJob, scope and both mutable flows to become private, so these callers have to go through public methods. Turning the timer off maps onto setSleepMinutes(0), which cancels any countdown. For end of track I'm adding setSleepEndOfTrack on the player. It calls setSleepMinutes(0) and then sets the flag. Doing the reset first keeps the end-of-track flag from being cleared by it.

The volume reset to 1f and the toasts stay as they are. SleepTimerSetAction and the PlayerTest that wrote _sleepEndOfTrack need the same rewrite. The test should pin down that setSleepEndOfTrack still leads to the end-of-track fade.